The generated model base classes, such as VideoAdsItemUpgradeModelBase, still explicitly cast the TypeCodecInfo to ICodecInfo before passing it to protocol.getCodec. This leaves noise casts and imports that are otherwise unused. I want these classes cleaned up so constructor codec registration reads plainly, with identical behaviour.

In initCodecs, each model base class builds a TypeCodecInfo for its constructor class with a false flag. It casts that to ICodecInfo, hands the result to protocol.getCodec, and registers the codec under modelId through registerModelConstructorCodec. The cast is probably redundant, since TypeCodecInfo presumably implements ICodecInfo. If so, Kotlin already accepts it where getCodec expects an ICodecInfo, and the compiler likely warns that the cast has no effect. The cast is also the only reason ICodecInfo is imported. I still need to confirm the type hierarchy before dropping it.

The fix is to drop the cast and the import, and leave everything else as it is: the server construction, modelId and the registered codec. The same pattern repeats across many generated bases (Splash, StreamWeapon, ShopItem, IsisSFX and others), so I'll fix them all together and keep them consistent. No behaviour changes, so compilation without warnings is the main check. An existing test that registers a model and decodes its constructor should still pass.